The application object exposes several parallel sets of accessors for the cached rank lists and their paging state. This fragment calls one set, the V3 rank fragment calls another, and that other fragment's read and write names for sources 3 and 5 do not even line up. This makes it unclear which cache a given book source really uses. The two rank screens should read and write one agreed cache per book source (1, 3 and 5), so that rank data and page position are stored and restored the same way everywhere. The redundant accessor names should go away.

Right now, when this fragment initialises, it picks a cached rank list by `booksource` using `getRankListForSource1`, `getRankListForSource3` or `getRankListForSource5`, keyed on `REQ_TAG`. If a list is found, it restores paging from the matching `getRankPageForSource*` string, splitting on "#" into `curnum` and `totalPage`. After a successful response, `call()` appends the new items and writes both back with the `put...ForSource*` counterparts, keyed on `queryString`, with the page stored as `curnum+"#"+totalPage`. The logic is fine. The problem is the names it depends on.

The application class carries many alias members that forward to one another. Examples are `I()` and `getApplicationInstance()`, several names for adding an activity, and four names for the request-mark map. The rank caches have the same spread. This fragment uses the `ForSource` family. `V3RankSortFragment` reads with `getSortMessagesA/C/E` and `getSortPageA/C/E`, but writes with `putSortMessagesA/B/C` and `putSortPageA/B/C`. For sources 3 and 5, that fragment's getter letters differ from its setter letters. Whether they land in the same store depends on how each alias is wired, and that still needs a look. Either way, nobody can tell from the call sites which cache is used. That is the real cost of the aliases.

I am not adding yet another façade or a source-indexed lookup. I am settling on one accessor per cache in the application class: `getRankList`/`putRankList` and `getRankString`/`putRankString` for source 1, and the `B` and `C` variants for sources 3 and 5. Both fragments will call exactly these. The mapping 1→plain, 3→B, 5→C matches the order this fragment already uses, and `V3RankSortFragment` moves onto the same mapping for both reads and writes. I am not turning the `switch` into a map or array. The `switch` keeps each source's read and write visibly paired, and this is a rename, not a redesign.

The page string format has to stay exactly "curnum#totalPage" on both sides, because init splits on "#" and parses two integers. I am keeping the writer's concatenation and the reader's split as they are. Unknown `booksource` values still fall through the `switch` and leave the list unset, which triggers a fresh request. The renamed members must be real storage on the application class, not forwards to the deleted aliases. Every other caller of the removed names has to be moved onto the surviving ones, or the build breaks. That includes the client-key lookup in the recharge screen, which now reads `getCachedStringB`, and its `AppKeyLoader.decrypt` call. A project-wide search for each deleted name is part of the job.

A test should pin down the round trip per source. After `putRankList*` and `putRankString*` with a given key, the same key returns the same list and the same "curnum#totalPage" string. Sources 1, 3 and 5 must stay isolated from each other. A list written by one rank fragment for a source and tag must be readable by the other fragment for the same source and tag. Restoring "2#7", for example, must yield page 2 of 7.